The application's process-wide startup still reaches into the internals of its image loading, HTTP and background work libraries through wrapper types and opaque fields, for example `builder.m`, `glide.d.a()` and `registry.a`, instead of their documented public APIs. This is hard to read and fragile: it depends on internal locking and field layout. The same habit repeats in other classes that build HTTP clients. Startup should set up Glide, the shared image HTTP client and reminder constraints through the libraries' standard public interfaces. Behaviour must stay the same: same cache, timeouts, redirect policy and loader replacement.

Today `onCreate` builds a Glide builder and sets its default request options by writing `builder.m` through a `DatabaseErrorHandler` wrapper. It then re-initialises Glide by hand. It takes the `Glide.class` lock, tears down any existing instance, and calls `initializeGlide` with the annotation-generated module. After that it builds an HTTP client through an `HttpClientBuilder` wrapper. That client has a 1073741824-byte cache in "xbc-revalidated-images-v1", connect and read timeouts of 10 and 20, and both redirect flags off. Last, it swaps the URL model loader by locking the model registry and its factory list in a fixed order, removing the old entries, appending the new factory, and clearing the loader cache. Several steps go through internal fields whose names say nothing.

The cause is that none of this uses the libraries' public surface, even where the intent maps directly onto it. Setting default options is `setDefaultRequestOptions`. Re-initialising with a custom builder is `Glide.init(context, builder)`, which as I understand it does the same teardown-then-initialise under the same lock. Getting the registry is `getRegistry()`. The locked remove-append-clear sequence is what `Registry.replace(GlideUrl.class, InputStream.class, factory)` does. I would rather rely on that than keep two hand-ordered locks that could deadlock if anything ever took them in the opposite order. The loop that only calls `getClass()` on each removed entry does nothing useful. Replace probably tears the old factories down properly. That is worth confirming, but it would be no worse than now.

For the HTTP client I switch to `OkHttpClient.Builder` with `cache(new Cache(...))`, `followRedirects(false)`, `followSslRedirects(false)` and `build()`. One detail matters. The current timeout calls take only a number, and the `TimeUnit.SECONDS` local is never used. With the public API I pass `timeUnit` explicitly, so the 10-second connect and 20-second read timeouts are now stated in the code rather than implied. The cache directory name and the 1 GiB cap stay exactly the same, so the existing on-disk cache carries over. The lazy `activityList$delegate` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I need to check that the default mode is synchronized, like the old `SyncLazyValue`. The `WorkConstraints` field on `NumberPickReminderScheduler` becomes `androidx.work.Constraints`.

There are ordering constraints to keep. The default request options still have to be set before `Glide.init`, because the builder is only read at initialisation. `Glide.get` must come after init so the registry I modify belongs to the new instance. The crash handler, analytics and reminder channel setup after this block are untouched.

Other files have to move in step, because the shared types change. `NumberPickReminderScheduler.constraints` changes type. The reminder worker, `UpdateManager` and `ShareHelper` each build their own clients through the same kind of wrappers, and they need the same conversion, with explicit `TimeUnit` arguments and their redirect settings kept off where they were off. Their `Supplier`, `StringUtils` and result wrappers also move to the Kotlin standard types. Import cleanup follows: the unused registry helper imports go away. I should keep `kotlin.Lazy` imported once, not twice.

A test should pin down the following. After startup, Glide's registry resolves `GlideUrl` to `InputStream` through the OkHttp-backed factory. The client it wraps has a 10-second connect timeout, a 20-second read timeout, redirects and SSL redirects disabled, and the cache at the same directory with the same maximum size. The default request options are the ones from `PlanStrategy.DEFAULT`. A second initialisation while an instance already exists should succeed cleanly. The activity list delegate should yield the same instance on repeated access.